Several adapters and dialogs use names that mislead readers. In the document numbering adapter, a field called filter actually holds the message shown on the retry row, and a comment has to explain that it is not a search filter. Diff callbacks name the new element "nnew" or call movement items "rule", and a supplier dialog calls its title string resource "mode". The names should say what they hold so the code reads correctly without explanatory comments. Behaviour, saved arguments and UI output must stay exactly as they are today.

Today the document numbering adapter keeps a String named filter that is set to the reason passed when the adapter switches to the RETRY view type. clearState resets it to null, and the retry view holder's bind puts it into binding.retryText. Nothing filters anything, which is why a comment above the fields warns readers. The name itself is the problem, so I rename it to retryMessage and drop the comment, since the new name makes the comment redundant. The diff callback's areItemsTheSame and areContentsTheSame use "nnew" for the new element. I rename that to newItem, leaving the compared fields (id, prefix, suffix) unchanged.

The same cleanup applies elsewhere. The purchase items adapter also uses "nnew". The unload movements adapter calls its MovementItem locals oldRule/newRule, probably copied from a rules adapter, so those become oldItem/newItem. The supplier selection dialog's mode field and newInstance parameter are really a title string resource id, so they become titleResId. I am not touching the "MODE" bundle key. Renaming the key would break restoring a dialog whose arguments were saved under the old key after process death, and callers don't depend on the key anyway. The existing comments about identity semantics in the purchase and unload adapters stay, because they describe real behaviour that the rename does not change.

Everything here is private or local except the newInstance parameter name. Java callers don't bind to parameter names, so no call sites need edits, but I'll still grep for any other reference to the old field names. A test for this is mostly regression: the retry row should still show the reason text after a retry state is set, clearState should remove that row, and the dialog title should match the resource id passed in.